In the live course detail screen's teacher list, a teacher who has no image can show another teacher's photo. This happens because recycled rows keep their old picture. A teacher without an image map or mobile URL should show no stale picture, so the list doesn't misattribute photos.

In convert, LiveCourseDetailTeacherAdapter sets the teacher name and then calls GlideUtil.loadImage only when item.getImageMap() and its getMobileUrlMap() are non-null. When either is null, nothing is done to the ImageView. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever bitmap a previous row loaded. A pending Glide request from the earlier binding may also still complete into it. So a teacher with no photo shows someone else's.

The fix is an else branch that calls Glide.with(mContext).clear on the image view. This cancels any in-flight request and resets the view, which a plain setImageDrawable(null) would not do. I use Glide directly because I haven't checked whether GlideUtil exposes a clear helper. This is also the only place that needs the Glide import. One thing to check is whether clearing leaves an acceptable blank or whether a placeholder is wanted. A test should bind a row with an image, then rebind the same holder with a null imageMap (and separately a null mobileUrlMap) and assert the view no longer shows the old image.